A second call to HttpPostTask.execute, made before the first request has opened its connection, starts a second request alongside the first. Each call also leaves a worker thread behind that never ends. Only one request per task should run at a time, and idle threads should not pile up.

Today execute guards only on a non-null body and on this.connection being null. The connection is set later, inside the callable on the executor thread, so between submit and connect the guard stays open and a second call submits a second callable. Each call also creates a fresh single-thread executor that is never shut down, so its thread probably lingers after the request finishes. I check the stored future as well. A call is refused while the future exists and is not done. Shutting the executor down right after submit lets the submitted task finish and the thread end.

The callable clears the connection, and cancel probably does too, so that clearing needs the owner's lock. HttpJsonTask has the same gap and needs a similar guard on its thread. Tests should call execute twice before the first request connects and check that only one request arrives. Between requests they should wait on the future, not on the connection.